Quiz types are passed around as bare numbers, like 1 for a submitted exam and 2 for chapter practice. Intent extra keys and other fixed strings are also repeated as literals across screens. These should have named, shared definitions. Then the launching and receiving screens cannot drift apart, and readers can tell which mode is meant.

In QuizTypeActivity, opening an unfinished quiz calls QuestionsActivity.start with a literal 1 as the quiz type. That 1 is what QuestionsActivity and QuizOptionListAdapter compare against to decide whether to submit answers to the server and whether to only highlight the chosen option. The chapters screen passes 2 for practice. Nothing ties these numbers together, so a mistyped value would silently switch the quiz into the wrong mode. The extra keys such as "quiz_type" and "result_quiz_id" are also duplicated between the writer and the reader.

I'll put named constants in one shared constants class and use them here and at each comparison site. For this file, that means passing the exam constant instead of 1. An enum would be tidier, but the value travels as an int intent extra and is compared as an int, so int constants keep the plumbing unchanged. The value must stay 1, so existing behaviour holds. A test should check that an unfinished quiz opened from here still shows the submit button and sends answers on submit.